MediaFragment hard-codes the cached row count (10) and marks its footer "update" row with a bare -1 show_type. The same literals are repeated in the home and search screens, the database layer and the article view, so their meaning is unclear and changing one risks breaking the others. Replace these magic numbers with shared named values so the whole app agrees on them.

Today initListView asks dbManager.getArticleMenu for 10 rows of Protocol.SYNC_IMG. It appends the footer entry and then shows the list only if itemList.size() is greater than 10. Otherwise it calls DataService.syncImg first. The footer is a map whose only field is show_type -1, and the rest of the code tells it apart from articles by that value. DBManager's save loop probably skips it because show_type is below 0. The problem is that 10 and -1 are bare literals whose meaning lives only in comments, and HomeFragment and SearchActivity repeat the same 10 independently. I'll point MediaFragment at shared values in the Constants class, a media-specific row count and TYPE_UPDATE_BTN, and import Constants. I'm not using a local field here because other screens and DBManager need to agree on the footer marker.

The footer's value must stay negative so that DBManager's check against TYPE_NO_IMG still skips it, and the media row count should stay 10 so the comment about ten cached rows plus the footer still holds. Behaviour must not change. A test should check that 10 cached rows plus the footer display without a sync, that 9 trigger syncImg, and that the footer row is never saved as an article.